On the motif detail screen, when the user has no avatar picture, the day's comment is not shown. Pull-to-refresh on the comment list also never finishes, so the spinner hangs. The day comment should still appear, with a default avatar, and the refresh should end with an updated timestamp.

The background thread builds a Message for the handler. When pictBytes is present it sets msg.what to 0. Otherwise it sets -1, although dayComment is always put into the bundle. The handler's branch on msg.what is probably tied to 0, so a missing avatar makes it skip the day comment entirely, and the user sees nothing for the day. I'll send 0 in both cases and let the success path fall back to the default avatar when pictBytes is absent. That path should still be checked to confirm it tolerates a missing "pictBytes" key rather than decoding null. I prefer this over adding a separate what code, because the display logic is identical apart from the avatar.

The handler also never calls onRefreshComplete on lvComment, so the pull-to-refresh header stays in its loading state. I'll call it after the adapter block, passing the pull_to_refresh_update string plus the current time. That means it runs whether or not the adapter branch executed. A test should cover two things: a user without an avatar still sees the day comment, and after a pull the header resets with a fresh timestamp.